The emoji grid and the "recent emojis" empty placeholder look up their spacing fractions, grid layout, colors, view IDs and placeholder string through bare integer resource IDs. These numbers are assigned at build time and shift whenever resources are added or removed. A shifted ID can silently pick the wrong color or string, or crash on inflate or findViewById. I want every resource lookup in this emoji view factory to refer to the named resource, so the grid and placeholder keep working across resource changes. The same cleanup is wanted for the neighbouring emoji and emoticon classes.

Today `EmojiViewFactory` builds the emoji grid by reading a spacing fraction for landscape or portrait. It then inflates the grid layout and uses that one value for both vertical and horizontal spacing. `createRecentPlaceholder` inflates the shared emoticon empty view and sets a background color, text, text color and icon tint, picking a dark or light variant from `ThemeUtils.isDarkTheme`. Every one of those lookups passes a literal like 2131296297 or 2131558589. Nothing ties those numbers to a particular resource. Once the resource table is regenerated with a different ordering, each call can quietly resolve to something else. That is the whole problem: nothing is functionally wrong at this moment, but the code cannot survive ordinary resource edits.

The fix is to reference `R.fraction`, `R.layout`, `R.color`, `R.id` and `R.string` entries by name and to import `com.cydelor.ime.R`. I could add local int constants holding the same numbers, but that keeps the fragility and only hides it. Named `R` fields let the compiler catch a renamed or deleted resource. Each name has to match the resource the number currently resolves to. I pair them as the landscape and portrait grid spacing fractions, `layout_emoji_grid_view`, the `tv` and `image_no_data` views, and `emoji_recent_empty`. The care point is the ternaries. The dark-theme branch must keep the dark resource (`emoji_empty_bg_dark`, `text_on_dark`, `emoji_icon_tint_dark`) and the light branch the light one. Swapping them would compile fine and invert the theme. The flag is named `density` even though it holds the dark-theme result. The name is unclear, but I leave it alone to keep this purely a reference cleanup.

The same literal lookups sit in `EmojiPanelView`, `EmoticonPageBuilder`, `EmojiPageManager` and `EmojiPageBuilder`, so they get the same treatment. The tint pair here should be the same `emoji_icon_tint_dark`/`emoji_icon_tint_light` that `EmojiPanelView` uses for its tabs.

A test should inflate the recent placeholder under both light and dark themes and check the background color, text and text color against the named resources. It should also build the grid in portrait and landscape and check that the spacing matches the matching fraction.